The selector lambda class that supplies our key functions, sync filters and navigation transitions no longer fits the code around it. It reads sync group, episode, series and category fields by names that are now different, its offset and vector conversions work on packed bit patterns of types whose meaning is unclear, and its transition kinds are typed against unclear scope types. As a result the navigation host cannot use it to fade between screens. The class should work with the current models and the standard Compose geometry, animation and transition types. Keys, filters and conversions should behave as they do now.

SelectorLambda is a single function class that switches on `kind`. Some kinds give list keys. Kinds 2 and 4 validate and trim a `SyncGroup`. Kinds 7 and 8 convert between an offset and a two-component animation vector. Kinds 21 to 24 build enter and exit transitions from `I_2` with `d_2.o(220, …)` and `d_2.o(180, …)` specs. Right now it reads `group.updatedAt`, `group.itemIds`, `group.details`, `Episode.episodeId`, `SeriesEntity.seriesId` and `CategoryRef.categoryId`, and the models now name these `profileId`, `memberStreamIds`, `position` and `id`. I need to follow those renames. Kind 4 should still keep positive ids, drop duplicates and cap the list at 5000. It rebuilds the group from id, profileId, name, position and the trimmed ids. Kind 2's check becomes non-negative id and profileId with a non-blank name. That keeps the shape of the old rule, but it now checks a different field, so I should confirm that a non-negative profileId is the right condition.

The offset and vector kinds are harder to follow. Kind 7 casts to `t0.d_2` and compares the masked packed long against 9205357640488583168L to spot the unspecified value. It then splits the high and low 32 bits into floats. Kind 8 goes the other way and needs a `0xffffffffL` mask so that a negative y does not sign-extend over x. This is hand-written bit packing that the platform already provides. I will cast to Compose's `Offset`, use `isSpecified`, and build the vector from `offset.x` and `offset.y`. In the other direction I construct `Offset(vector.v1, vector.v2)`. With that, the sign-extension comment and the mask go away, because the constructor handles the packing. The unspecified case still returns `P_2.a`, which by the comment is the unspecified vector.

For the transitions, the navigation host now wants to pass kinds 21 to 24 as its `enterTransition`, `exitTransition`, `popEnterTransition` and `popExitTransition`, so screens fade. Those parameters are lambdas on `AnimatedContentTransitionScope<NavBackStackEntry>`. The current cast to the unclear `q.r_2` would fail at runtime. Importing the Compose scope under the existing alias `r_2`, and `AnimationVector2D` as `o_2`, lets the bodies stay the same apart from the cast. That cast becomes `r_2<*>` because the scope is generic. The host side needs an unchecked cast when it passes `SelectorLambda(21)` and the others. I chose this over writing four new lambdas in the host because the selectors already hold the durations and directions.

On edge cases, the old mask ignored sign bits, so a negative NaN sentinel also counted as unspecified. `Offset.isSpecified` probably applies the same mask, but I want to check that. Negative coordinates were where the manual packing was fragile, and they are the main reason to rely on `Offset`. The key kinds 9, 26, 27 and 28 keep their "vod-", "series-" and "live-" prefixes so that equal ids of different types still do not collide.

Other things that need a look: any caller that depended on the old field names of the models, and the `Episode` and `CategoryRef` renames anywhere else in the project.

Tests should pin down several points. An offset with negative x and y should survive the round trip through kinds 7 and 8 unchanged. An unspecified offset should map to `P_2.a`. Kind 4 should drop non-positive and duplicate ids and stop at 5000. Kind 2 should reject a negative profileId or a blank name. The key kinds should still produce distinct prefixed strings. If possible, a small navigation test should confirm that the host builds with the four transitions without a class cast failure.